The invite-code entry screen is a dead end. Tapping its next button does nothing, and other parts of the app cannot navigate to the screen by route path. Users need to submit their code, join the role, and then leave the page.

Right now `JoinCodeFragment`'s `nextButton` has an `onThrottledClick` handler with an empty body, so tapping it does nothing. The fragment also has no ARouter `@Route`, so navigation elsewhere probably can't reach it. The role create page is being given a path in the same "/role/..." style, so I'll register this one as "/role/role-with-code-page" to stay consistent. I still need to check that the caller uses exactly that string.

For the click, I'll call `viewModel.join` and pass `closePage()` as the success callback. That way the page only closes once the join has gone through, not as soon as the button is pressed. I need to confirm that `join` exists on the view model with a completion-callback shape and that it handles an empty or invalid code. The throttled click should stop double submits. A test should check that a valid code triggers a join and then closes the page, and that a failed join leaves the page open.